Tapping a saved car in the customer car list is handled by a one-off inline click handler that copies the shared "selection" click behaviour used by other lists. Car rows should use that shared behaviour, so selection clicks act the same way everywhere and there is one place to maintain.

Right now each bound row in CustomerCarAdapter gets a lambda. If selectionDisabled is false, it calls listener.onCarSelected(car, car.id.equals(selectedCarId)). If selection is disabled, the tap does nothing. The comment on it says this stands in for SelectionClickListener kind 0 until that class compiled. Other adapters, such as MealTimeAdapter and CarMakerListAdapter, now use the shared click classes from app.ui.click, so I can drop the copy. I'll bind new SelectionClickListener(this, car, position, 0) and import it.

I still need to check that kind 0 reads selectionDisabled and selectedCarId from the adapter at click time, as the lambda did, and not when the row is bound. It also has to pass the same "already selected" flag. The position I pass is captured at bind time, which matters if the list changes without a rebind. A test should cover three cases: a tap while disabled makes no callback, tapping the selected car reports true, and tapping any other car reports false.